On devices without the Play Store app, tapping a promoted app in the sharing screen crashes, because nothing can open the market link. The tap should still work and open the app's store listing in a browser, so promotion links never crash the app.

In SharingActivity's item click handler, I build an ACTION_VIEW intent for a "market://details?id=" URI using the package name from the tapped item and call startActivity directly. When no activity handles the market scheme, as on emulators or devices without Play, startActivity throws ActivityNotFoundException. The surrounding try/catch(Exception) only wraps the listener setup, not the later click, so the app crashes. The same unguarded pattern appears in SavedActivity, SplashActivity, AppWall and StartActivity, so they need the same treatment.

I'll catch ActivityNotFoundException around startActivity and retry with the https Play Store details URL for the same id. That way a browser can show the listing. I'm not pre-checking resolveActivity first, because the catch is simpler. If no browser exists either, the second call can still throw. I'm accepting that for now. A test should register only a browser for the https intent, tap an ad item, and assert that the started intent's data is the https URL.